In the Suggestion message class, the serialization code and the size computation each hard-code the field numbers 1 through 4 as bare literals, apart from the named field-number constants the class presumably already declares. The two methods have to agree with each other and with the message schema. A mismatch is easy to introduce and hard to spot when tags are plain integers. I want writeTo and getSerializedSize to use the field-number constants, so that each tag is visibly tied to the field it encodes. The bytes on the wire must stay exactly as they are.

Right now writeTo emits listId_ under tag 1, index_ under 2, value_ under 3 and hiddenPassword_ under 4. Each one is guarded by a zero or empty check, and unknownFields follows last. getSerializedSize mirrors that sequence with computeInt32Size and computeStringSize, passing the same literals. The logic itself is correct. The problem is that the number each field is encoded with lives in two separate places as an unexplained integer. Nothing in either method links 3 to value_, except that the argument next to it happens to be value_.

The class probably already has LIST_ID_FIELD_NUMBER, INDEX_FIELD_NUMBER, VALUE_FIELD_NUMBER and HIDDEN_PASSWORD_FIELD_NUMBER as public static final ints. I should confirm they exist and hold 1, 2, 3 and 4 respectively before relying on them. Using those constants is better than adding new private ones or a lookup through the descriptor. They are compile-time constants, so the generated bytecode and the runtime cost do not change, and they are the names callers already see. I will leave the guards, the ordering and the getValueBytes caching comment alone. The comment about fields going out in ascending number order still holds, because the constants keep that order.

The main risk is a wrong pairing, for example passing INDEX_FIELD_NUMBER where listId_ belongs. That would compile fine and still silently corrupt messages. So I need to keep every constant next to its own field in both methods and check that writeTo and getSerializedSize match line for line. The sizes do not change, because each constant equals the literal it replaces. The 11-byte cost of a negative int32 mentioned in the size comment therefore still applies. No other file needs to change.

A test should serialize a Suggestion with all four fields set, including a negative listId, and compare the bytes with the encoding the current code produces. It should also check that getSerializedSize equals the actual output length and that parseFrom round-trips the message. An all-default message should still serialize to only its unknown fields.